The guide screens, and the other composables built the same way, call alignments, the box measure policy, the row scope object, the row weight modifier and the recompose-flag helper through short names like Y1, Pe, za0, ya0.a and rY.B. These names say nothing about what they are. A reader cannot tell a centred box from a start-aligned column, or see that the step text takes the leftover row width, without tracing each symbol. I want every one of these call sites to use names that describe what they refer to. Layout and recomposition behaviour must stay exactly the same.

Right now GuideScreens builds its boxes, rows and columns from a handful of unclear symbols. Alignments come from static fields on Y1: h goes to the box policy, r to one column, q to the other columns, and n to the rows. The box measure policy comes from Pe.d. The row scope is the singleton za0.a. The weighted modifier on the step text is ya0.a(rowScope, companion). Each restart helper passes its flags through rY.B(changed | 1). All of it works. The problem is that a reader has to hold a private dictionary in their head to follow any of it, and the comments inherit the same problem. One comment literally says only the text receives ya0.a(rowScope, companion), which explains nothing.

The cause is only naming. The values and call shapes are fine, so I don't want to touch arguments, flag masks, or the order of emit, update and close calls. The change is to point every reference at descriptively named owners. Alignment fields go through AlignmentCompanion, and the box policy factory through BoxKt.d. The row scope becomes RowScopeInstance.INSTANCE with a RowScopeInstance-typed local. The weight call becomes RowScope.weight, and the restart flag helper becomes RecomposeScopeImplKt.B. Field and method suffixes stay as they are (h, n, q, r, m, d, B), so each call resolves to the same member as before under a readable owner.

I could leave the references alone and add comments next to each one, or wrap them in local helper functions inside this class. Comments drift, and there are many call sites across several files, so the same explanation would be repeated everywhere. Local wrappers would add indirection without fixing the other composables. Renaming the owners once and updating every reference gives each file the same vocabulary. A RowScope-typed parameter then also reads correctly in signatures such as SegChip.

There are a few edge cases. The local variable types for alignments (he, ge, ie) and for measure policies (yS) stay unchanged here. I only change the owner of the field being read, so those declarations must still type-check against the renamed owners. The badge and icon box in StepCard share one contentAlignment local and call the box policy twice, and both calls need the new owner. Comments that spell out the old expression have to be rewritten, or they will point at names that no longer exist. That applies to the weight comment here, and to the comment in ChipKt about which argument fills the content lambda's first slot. The row-scope local changes from a static field read to an INSTANCE read, which should still be the same single object.

Other files need the same rewrite. AppChrome uses the alignment fields, the row scope and the weight call. ChipKt does too, and its SegChip signature takes the row scope type, so callers must keep compiling. AppearanceMenuKt emits column and box policies through the old owners. Probably more composables do the same, and each needs a search for leftover references to Y1, Pe, za0, ya0 and rY so none are missed.

For testing, the goal is no visible difference. The project has to compile with no remaining references to the old owners. A layout check of StepCard should pin down the layout: the badge and icon box content are still centred, and the step text still fills the remaining row width. Recomposition-driven restarts of StepCard, HintCard, BigIcon, ConnectionDiagram and Arrow should still redraw with the same change flags. Comparing rendered screenshots of the guide screens before and after would catch any alignment that resolved to a different field.